In the find-tab pager adapter, removing fragments from a given position onward, or removing a set of them, can leave the adapter in a broken state. Later adds or removes, and the iteration order itself, go wrong. These bulk removals should work reliably when called repeatedly.

Both bulk-removal methods in FindTabAdapter1 lazily create mCurTransaction with fm.beginTransaction() if it is null. They then remove the matching fragments and call commitNowAllowingStateLoss(). They never clear the field afterward. The next call finds a non-null mCurTransaction, skips creating a new one, and reuses an already-committed transaction, which FragmentManager rejects. Setting mCurTransaction back to null right after each commit makes the next call start a fresh transaction. This fits the null-check pattern the code already uses, so I prefer it to always beginning a new local transaction.

The position-based removal loops from position up to count. If fragmentList is also trimmed by index inside that loop, which probably still needs a look, walking forward shifts the indices and skips entries. Iterating from count - 1 down to position avoids that shift. A test should call the removal twice in a row, check that it does not crash, and check that no fragment tag at or after the position remains.